In the particle trail loop of BigCannonClientProjectile, the interpolated position is held in variables named dx, dy, dz. The loop also has drift values sx, sy, sz, so "d" reads like a delta and the names mislead. Rename the position variables so they read as coordinates, with no change to the particles spawned.

The loop runs ten times, from fraction 0 up to 0.9. Each pass lerps between positionO() and position on each axis and stores the result in dx, dy, dz. It then draws a small random drift per axis into sx, sy, sz. Both triples go to clientLevel().m_6485_. The interpolated values are absolute positions, not deltas. Beside a second triple that really is a velocity-like offset, the "d" prefix suggests the wrong meaning. Plain x, y, z matches what they hold and keeps sx/sy/sz clearly separate. This is a local rename inside the loop body, so nothing outside it depends on these names.

The call must keep its argument order: the three positions, then the three drifts. The lerp arguments and the random offset scaling stay the same. No behaviour changes, so no test is needed. At most, a check that the trail particles still spawn along the path between old and current position would confirm the rename did not swap any argument. The ship id rename in ExtendedBlockHitResult is the same kind of naming cleanup and does not touch this file.